The report list screen calls the search view and the multi-type list adapter through short, unclear member names (an `m` listener type with `a`/`b` callbacks, an `e` binder type, `b_2`, and `a`/`c` adapter calls). This makes the screen hard to read and maintain, and it does not match how the rest of the app is being written. The screen should use the libraries' ordinary public names throughout. Behaviour must not change: typing filters reports, submitting does nothing extra, category headers and report rows keep their own layouts, and tapping a report opens its full-screen detail.

Today the activity builds its search listener from `SearchView.m`. It overrides `a(String)`, which calls `presenter.search(s)` and returns false, and `b(String)`, which just returns true. The `MultiTypeAdapter` is wired with `adapter.a(Object.class).a(...)`, which takes the category binder and the report binder. The report binder's click handler reads the `ReportInfo` from the row tag and calls `ReportDetailFullScreenActivity.startToReportDetail`. A `b_2<Object>` picks the binder class per item, with return type `Class<? extends e<Object,?>>`. When data arrives the code calls `adapter.a(list)` and `adapter.c()`. None of these names say what they do. The surrounding screens are moving to readable names too: `SprintListActivity` and the wiki fragments already switch to `OnQueryTextListener`, `ClassLinker` and `ItemViewBinder`.

I map each call to the public API. The listener becomes `SearchView.OnQueryTextListener`. The search moves into `onQueryTextChange` so filtering still happens as the user types, and `onQueryTextSubmit` keeps returning true. Registration becomes `register(Object.class).to(...)` with the same two binders and the same click handler. The linker becomes `withClassLinker` with a `ClassLinker<Object>`. Its `index` method takes a position before the item. The position goes unused, and the `instanceof ReportCategoriy` test still returns `ReportCategoryItemBinder.class`. I keep the one-to-many registration on `Object` rather than registering each model class on its own. That is the smallest change and it keeps the existing linker logic. The refresh path becomes `setItems(list)` followed by `notifyDataSetChanged()`. The `e` import is replaced with `ItemViewBinder`.

A test should pin down that text changes reach `presenter.search` and that submit returns true without searching. It should check that category items get the category binder and other items the report binder. It should confirm that a delivered list is shown after refresh completes and that tapping a row opens the detail with the report's name and UUID.